The confirmation dialog's configuration (icon, title, button labels, request code, cancelable flag) currently depends on the Kotlin parcelize compiler plugin to survive fragment re-creation. We want it to carry its arguments using only standard Java serialization, so the dialog no longer relies on that plugin. It must still restore correctly after rotation or process death.

Today `Arguments` is a `@Parcelize` data class implementing `Parcelable`, and `argumentsLazy` reads it back with `requireArguments().getParcelable("args")`. Because the framework re-creates the fragment through the no-argument constructor, that bundle round-trip is the only way the configuration comes back. So whatever replaces parcelize has to hold every field. The fields are all `Int`, a nullable `Int` for `negativeButtonLabelRes`, and a `Boolean`. Plain `java.io.Serializable` handles all of them, boxed nulls included, with no generated code. That makes it the simplest choice and matches how other screens already pass extras via `getSerializable`.

I make `Arguments` implement `Serializable`, drop the parcelize and `Parcelable` imports, and read with `getSerializable("args") as Arguments?`. The existing behaviour stays: `requireArguments()` still throws without a bundle, and a missing key still yields null, since the nullable cast passes null through. A serializable value of the wrong type under "args" now fails with a `ClassCastException` at first use. The place that builds the bundle, probably through `bundleOf`, should pick the serializable branch once the class stops being `Parcelable`, but I still need to check it. A test should put an `Arguments` with a null negative label into a bundle, read it back through the dialog after re-creation, and confirm every field is equal. It should also check that a bundle without "args" gives null.